The perpetual contract trade presenter lets callers read its depth snapshot queue but not replace it. Code that needs to install a fresh queue, for example to reset the order book, cannot do so. The attached view accessor also needs to be a plain method call, `view()`.

Right now `contractBookQueue` is a read-only property. It casts `latestTickQueue` to `ArrayBlockingQueue<DepthSnapshot>`, so nothing outside can swap the queue. The neighbouring `contractAskLevels` already pairs a typed getter with a setter that writes back to the untyped field. I'll follow that pattern: make `contractBookQueue` a `var` whose setter casts the value to `ArrayBlockingQueue<Any>` and assigns it to `latestTickQueue`. That keeps the typed view and the backing field in sync, and it avoids exposing `latestTickQueue` directly.

The `view` property compiles to a `getView()` accessor. That probably clashes, or reads ambiguously, next to other `getView()` methods on presenters, such as the one being added to `LeaderTransferPresenter`. Turning it into `fun view() = j()` removes the generated getter. Every Kotlin caller that uses `view` as a property has to switch to `view()`, so I need to find and update those call sites. A test should check two things: that assigning a new queue through `contractBookQueue` makes both the typed getter and `latestTickQueue` return that same instance, and that `view()` returns what `j()` returns.